When two timeline database loads start for the same pane at nearly the same time, the second one is turned away by the concurrent-run guard but still goes through its completion handling with an empty result. That can clobber the timeline the running load is producing. A refused load should leave the pane alone and let the active load finish.

In DBLoadTask the background work calls owner.setDBLoadTaskRunningFlag(). When that returns false, meaning another load already holds the flag, it logs the "多重実行防止" message and returns the still-empty list early. onPostExecuteWithContextFragment has no way to tell that empty result apart from a real load that found nothing. So it carries on: it computes the page title, logs the time since owner.mLastLoadedTime, and probably applies the empty list to the pane. It may also release the running flag or restore a position, which would undercut the task that is actually running. I need to check the rest of that method to know which of these it really does.

Checking for an empty result would be wrong, because a real load can legitimately return nothing. So I am adding a volatile boolean that the background thread sets at the guard. The post-execute step reads it on the UI thread and returns at once when it is set; volatile makes the write visible across the two threads. Returning before any work also keeps the refused task from clearing a flag it never set. A test should start two loads for one pane, hold the first inside the guard, and check that the second leaves the list and the flag untouched.